The report screens sometimes crash when a network call fails after the user has left the screen. When the error response can't be parsed, the fallback "something went wrong" toast calls getString on a detached fragment and throws. It should fail quietly instead of crashing.

In ResultReportFragment, the network callbacks parse the error body to show an alert dialog. If that parsing throws, the catch block calls getString(R.string.something_went_wrong) for a toast. These callbacks arrive asynchronously. If the user has navigated away, the fragment is no longer attached, and getString throws IllegalStateException from inside the catch block. That crashes the app. The same pattern shows up in two places in this fragment, one of which also dismisses the loading dialog first. That dismissal should stay unconditional.

The smallest fix is to guard the toast with isAdded(). I prefer this to caching the string at construction or fetching it through an application context because it matches how fragments usually handle late callbacks, and a toast for a screen the user has left has no value. The same catch-block toast appears in many sibling fragments, including ProfitAndLossReportFragment, WinningReportFragment and the PlaceBet fragments, so they all need the identical guard. A test should deliver a failing response with an unparseable body after the fragment is detached and check that nothing throws.